Base92Activity configures windows with bare magic numbers. The bottom-sheet style upload and draft dialogs use a gravity of 80. The show-when-locked path adds window flag 524288. A reader cannot tell what these values mean without looking them up, and mistakes are easy to miss. Replace them with the framework's named constants so the intent is readable, and keep the behaviour exactly the same.

Right now the upload dialog and the draft dialog each call window.setGravity(80) before applying the bottom animation style and content view. In onCreate, when showWhenLocked() returns true, the activity calls getWindow().addFlags(524288). The literal 80 is the value of Gravity.BOTTOM, and 524288 (0x80000) is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. Swapping in those constants gives identical runtime values, so nothing in dialog placement or lock-screen display changes. I need to import android.view.Gravity and android.view.WindowManager.

I could also define private local constants, but that would duplicate what the SDK already names. The framework constants are the clearer choice. The setLayout(-1, -2) calls are also bare numbers, meaning MATCH_PARENT and WRAP_CONTENT. I'm leaving those untouched this time to keep the change focused. The same cleanup is being done elsewhere, for example renaming the oddly named payLoadData parameters to context in CommonUtil.

FLAG_SHOW_WHEN_LOCKED is deprecated on newer API levels. Replacing it with setShowWhenLocked would change behaviour, so that belongs in a separate step. There is no new logic to test. A quick check that both dialogs still open anchored at the bottom, and that lock-screen activities still appear, is enough.